The Mine tab's menu tests cover follows, customer-service chat, offline management and offline records, but nothing checks the offline data package screen reached from offline management (shell.md item 66). A regression there would go unnoticed. I want a test that goes from the Mine tab through "离线管理" into "离线数据包". It should check that the package list loads from the stub server, showing both "质量检查数据包" and "安全检查数据包". Tapping the download control on the security package should then show the "数据包下载成功" toast.

The Mine menu test class already walks the user path for items 62, 64, 65 and 67. It taps a row on the home activity with Taps.row, opens the next activity with AppDriver.open, and waits for text with waitForText. Offline management is covered only through the unhandled-task remind switch, which writes "offline_task_undispose_is_remind" into AppPrefs. The data package screen, item 66, has no test. I'll add one in this class and list 66 in the class comment.

The flow reuses the existing helpers. Tap "离线管理" on home, open OfflineManageActivity, tap "离线数据包", open OfflineDataPackageActivity. Waiting for "质量检查数据包" first shows the list has loaded before I look for a specific entry. The tricky part is tapping download on the right entry. A list can have several rows, each with its own iv_state view. Searching the whole activity for iv_state would probably return the first row's icon, not the security package's. So I take the view returned by waitForText for "安全检查数据包", go up two parents to reach the row, and search for com.selroria.mine.R.id.iv_state inside that row only. Going up exactly two levels assumes the label sits inside one container within the row layout; I still need to check that against the item layout.

To confirm the result, I'll reuse waitForToast from NoticeFlowTest instead of writing another toast poller. The test should pin down three things: both package names come back from the server, the click lands on the security row's state icon, and the success toast "数据包下载成功" appears. That last part means the stub server has to answer the download request; I need to confirm it does.